The create-order test covers placing an order, but not the confirmation result page that follows. Once an order succeeds, leaving that page should close the flow's earlier screens, including the materials and clients pickers. Otherwise users can land back on stale order-entry screens. Add test coverage that pins this down.

The existing test in CreateOrderTest drives the order flow and checks the submitted order and its line: order_id, sku_id "7011" and prd_num "1". It stops there, so nothing covers what happens after confirmation. The result screen, OrderSuccessActivity, is fed a "confirm_info" extra holding a success_res array. It lists one row per successful supplier entry, and its right-hand blue button is how the user leaves. That exit should finish the whole chain of screens, not only itself. Only the test file changes here, so I am assuming the activity already behaves this way. I still need to confirm that in the code.

I extend the same test rather than writing a new one, so the materials and clients activities opened earlier are still alive to be checked. I open OrderSuccessActivity with a minimal one-supplier payload and assert that the recycler_view adapter holds one item. Then I click tv_blue_btn_right and assert with assertTrue that all three activities report isFinishing(). This pins the chain-closing behavior rather than just the success screen closing itself.